SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 21. That makes the intended Android release hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour.

In SystemPostActivity's URL-override handling, http links are opened through afterShouldOverrideUrlLoading only when SDK_INT is below 26. The method also returns whether SDK_INT is below 26, so from API 26 the web view loads those links itself. The literal 26 is Oreo, which is Build.VERSION_CODES.O. Writing it by name makes the intent clear without needing the surrounding comment. The comparison stays strictly less-than, so API 26 is still treated as "new", exactly as now.

JsCommentListView repeats the same pattern in both override paths and gets the same swap. In NewEditVideoActivity, 27 becomes O_MR1. NewSharePosterView's strict greater-than-21 check becomes greater than LOLLIPOP, keeping API 21 excluded as its comment says. Other files with literal SDK checks probably need the same pass, and each one needs its comparison operator preserved. There is no new logic to test. What matters is that each boundary value gives the same result before and after, for example 25 versus 26.